The social tab's pages are attached to the screen's own fragment manager instead of the tab's. When the tab is taken off the screen, its pages stay behind on the screen. They should be owned by the tab and leave with it.

Separately, the home-tab presenter that fetches the circle page's tab name should not depend on having a view. It may be created without one, and neither a normal answer nor a server failure for the tab-name request should break it.

Both problems leave stray state or crashes behind in ordinary screen changes.

The social tab test shows how `SocialNewFragment` places its pages today. The helper that finds the first page waits until the host's child manager and its parent manager together hold more than one fragment. It then walks `getParentFragmentManager().getFragments()` and skips the host itself. So the pages land next to the host in the screen's manager. That probably means the pager adapter is built with the host's parent or activity manager rather than `getChildFragmentManager()`. Removing the host therefore leaves every page registered on the screen, with nothing to tear them down.

The fix I want is to hand the pager the host's child fragment manager. I could instead remove the pages by hand when the host's view goes away. That would duplicate lifecycle work that nesting already does. It would also still leave the pages visible to anything that scans the screen's fragments. With child ownership, the pages follow the host through removal, state saving and restore.

The test helper then has to change. It should wait for the child manager to be non-empty and look for a page with a view there, with no more skipping of the host. The tab test should also pin the ownership down. After the three tab titles appear and the child manager holds pages, it should remove the host with `commitNow` on its parent manager. Then no `BaseFragment` may remain in that manager. The pages probably all extend `BaseFragment`, which is why that type is the right check; the production pages still need a look to confirm it.

For `HomeTabPresenter`, the answer handling probably reaches for the view without checking it, on the success path or the error path or both. I'll guard both paths so a missing view means the answer is simply dropped. The test should build the presenter with a null view and call `loadTabName`, first against a normal answer. Then it routes `getTabName` to throw and calls again, waiting for answers each time. It asserts exactly two `getTabName` requests reached the server. That proves the first call did not break anything that would stop the second request from going out.